The settings class is called SchoolSettings, but it holds sheet configuration: selected columns, first and last weekday, the showPercent toggle and the semester start. Every place that uses it shows the mismatch. It should carry a sheet-oriented name that fits SheetActivity, SheetAction and SheetActionTask, so readers are not misled about what it models. Behaviour must stay exactly as it is.

SheetActionTask reads sheetActivity.settings into local variables of type SchoolSettings in three places. The case 22 and case 23 branches set lastWeekday from firstWeekday and then save and show the settings page. The default branch flips showPercent. SheetAction does the same thing with selectedColumns. ArabicDateUtils takes SchoolSettings in monthLabelAfter, alignToWeekday, weekStartMillis, dayMillis and resetDefaults, and its header comment names it too. The name is the only problem, since what the class holds is sheet state.

I am renaming the type to SheetSettings everywhere instead of adding a subclass or alias. A pure rename keeps one type and one persisted shape. I am leaving the local names schoolSettings, schoolSettings2 and schoolSettings3 alone to keep the edit small. The declaration of SheetActivity.settings and the class file itself have to change as well. I still need to check whether serialization or saved preferences depend on the class name. Tests should confirm that the weekday arithmetic gives the same results as before, for example that firstWeekday 1 yields 5 in case 22 and 6 in case 23, and that the default branch still toggles showPercent.